When a doctor opens a news item or a banner on the Find tab, the app hands the user's login token, as the hyys_token cookie, to whatever page the link points at. Some banners lead to partner sites, which then receive the doctor's session token. The token should go only to pages served from the app's own API host. Links to other hosts must still open normally, just without the login cookie.

In FindFragment, the news-item click handler and the banner click handler each build a cookie value from the cached "user token" and call AgentWebConfig.syncCookie with the link before starting MyWebView. Neither handler checks where the link points, so every opened URL gets the cookie. The fix is to compare the link's host with the host of MyApplication.baseUrl and call syncCookie only when they match. Both handlers still put the URL in the bundle and start the activity for result, whatever the host. Comparing hosts parsed with Uri.parse is better than a string prefix check against baseUrl, because the article pages live under an h5 path rather than the api path on the same host, and a prefix check would wrongly drop them. If a link has no host or is malformed, its host is null and won't match, so it gets no cookie. That seems fine. Scheme and port are ignored. I need the android.net.Uri and MyApplication imports.

The Find tests need updating. One banner should point at a partner host, and the shared H5 constant should be derived from the test server's base URL so the app host matches. The tests should check that the news item and the own-host banner carry the cookie. The partner banner should still open with its URL but show a null cookie.